The LanraLia screen's Dagger component interface is public, and its builder uses naming that doesn't match the component setup it sits alongside. Make the component internal to its module. Rename the builder and its setters so they follow Dagger's usual naming, matching what the generated component and the activity expect.

Right now LanraLiaComponent is public. Its nested LanraLiaComponentBuilder has setContainer(AppComponent) and setActivity(Activity), and each returns the builder so the calls can be chained before build(). The activity that injects itself through this component, LanraLiaActivity, is already internal. So the component is wider in visibility than the activity that uses it, and I'm marking it internal. I'm renaming the builder to Builder and the setters to appComponent and activity, which is the conventional Dagger shape. I'm keeping the chained return type and the build() signature as they are, and inject(LanraLiaActivity) doesn't change.

Anything that creates this component through the old setter names has to move to the new ones. That probably includes the activity's component setup, which still needs a look. DaggerLanraLiaComponent is regenerating with the new injector names and checkNotNullFromComponent, so it should line up. A test should build the component from an AppComponent and an Activity, inject the activity, and check that the view model factory, app configuration and navigator are all populated.